The map layer still logs through the old logger with its error, warn and severe calls, while the rest of the app is moving to one shared logging facade with a single naming scheme. It also registers the "auto position mode" setting with an option-set constant under a name the shared setting definitions no longer use. The layer should report failures the same way as the other screens and register its setting the same way, so the project builds consistently and map problems (failed location changes, paint failures, sync timeouts) show up in the same log as everything else.

Right now this layer calls Log2.error for the failed set-location and pixel-centering attempts and for the pinch failure, Log2.severe when painting the map throws, and Log2.warn for "MapCanvas sync. Error!" in the two places where the sync counter is forced back to zero. The other screens are already moving to AppLog with only two failure entry points: logErrorWithCause for a message plus exception, and logError for a bare message. The old three-level API is the odd one out and has to go here too.

The mapping is direct. Every call that passes an exception becomes AppLog.logErrorWithCause, whether it was error or severe. The two sync-timeout warnings carry no exception, so they become AppLog.logError. I could look for a warning-level method on the facade instead, but the other files use only these two and writeLine, and the message itself already says "Error", so logging it as an error fits. This does mean those timeout messages are reported at error level from now on. I leave the message texts exactly as they are, "falied" typo included, so any log search still matches. The e.printStackTrace() before the paint-failure log also stays.

The setting registration changes only the options argument. It becomes SettingDefinition.defaultOptions, the name PoiDrawingPane and GuiMaster now use with their SettingDefinition registrations. The key, the 16/2/2 parameters, the title and description, the default of true unless Environment2.isVendor(9), and the onMessage("auto position mode") call right after all stay the same. I still need to check that defaultOptions gives the same choices as the old constant, so the stored value keeps its meaning.

Other files in the project get the same rename, and the imports here probably need to match. Beyond a clean build, a test should check that a forced exception in setLocation or centering leaves one AppLog entry with its cause and still returns the same null or false result. It should also check that a sync timeout still resets syncCount to 0 and logs one error, and that the auto-position setting registers with its vendor-dependent default.